ReflectElement throws a NullPointerException when its triggers array contains empty slots. This happens while checking whether any trigger's value came from the request, while processing trigger values, and while building the array of trigger model values. Missing triggers should be tolerated so that reflection keeps working with the triggers that are present.

Three loops in ReflectElement walk over _triggers and cast each IValueWrapper to ReflectionTrigger, then call a method on it right away. The first checks isValueFromRequestSet, the second reads getCurrentValueAsString, and the third fills triggerValues with getCurrentValueAsModelObject. If any slot in _triggers is null, each of these dereferences it and fails. A null slot probably means the trigger for that position was never wired up. I want to guard each access in place and not compact the array. The comment says index i holds the model value for symbol VALUE(i+1), so removing nulls would move later values onto the wrong symbols.

For the fix, a null trigger never counts as request-set. It is skipped when values are processed, and it gives null at its own index in triggerValues. That keeps triggerValues the same length as _triggers. Callers that read VALUE(n) for a missing trigger will now see null, which still needs a look. A test should use a triggers array with a null in the middle. It should check that no exception is thrown and that the values on either side stay at their original indices.